Every Parcelable creator casts the result of SafeParcelReader.createParcelable (and createTypedArray, and ParcelHelper.readTypedObject) to the type it already passed through the matching CREATOR. This adds noise and hides type mismatches. Callers should get the correct type straight from the helper, with no casts.

In StatusCreator's field switch, case 3 reads a PendingIntent and case 4 a ConnectionResult through SafeParcelReader.createParcelable, and each result is cast by hand. That is probably because the helper returns a raw Parcelable rather than a type tied to the creator argument. The same pattern appears in many other creators, in createTypedArray calls for Feature[] and Scope[], and in ParcelHelper.readTypedObject for a Bundle. Once the helpers are generic over the creator's type, these casts are redundant. I drop them here and in the other creators rather than leaving them as harmless leftovers, so the call sites stay uniform.

The rest of this switch keeps its logic. Case 2 still uses createString, and unknown fields still go to skipUnknownField. The generic signatures on the helpers still need checking, and so do the other callers that may still cast. Nothing changes at runtime. The build compiling without casts, plus a round-trip of a Status through a parcel, is enough to pin it down.